Today the recordings section leaves adult recordings out until the adult section is unlocked, so the user cannot see that such recordings exist. They should instead appear in the normal recordings section as locked placeholders that open behind the adult PIN. Once the adult section is unlocked, they should show normally.

In the tile binding for a recording item, the last flag passed to the tile is simply `item.isAdult()`, and it hides the adult content behind a placeholder. That made sense while adult recordings only ever reached the list in the unlocked adult section. Now the recordings executable matches `IS_ADULT >= ?`, and on the first page it also loads the adult recordings when the section is locked. So the same adult item can show up locked in the normal section and unlocked in the adult section. Keying the placeholder on `isAdult()` alone would hide the poster and title in the adult section too. The flag should become `item.isAdult() && item.isLocked()`. The lock icon already follows `isLocked()`, so both stay consistent.

I'd rather keep this at the binder than have separate tile types per section, since `isLocked()` already carries the state. Still to check: that `isLocked()` is probably set from the section's unlock state for adult items, and that the tap on a locked tile goes to the PIN. A test should show "Adult program" listed as a placeholder while the section is locked, ask for the PIN on tap, and then show the real programme in the adult section.